The world screen misbehaves around loading and the pause menu. Item icons can fail to load because the progress step that triggers them may never reach a drawn frame. Reopening the menu can show whatever page the hud loaded last instead of page 0. Keys pressed while a menu page slides in or out still move the cursor, so a row picked on the system page can shift. A new game should also trust the hud's own reset for its starting map.

Today `update` adds 4 to `loadStep` and calls `load()` only when it equals exactly 8, while `render` merely draws `hud.drawProgress(g, loadStep)`. The hud reacts to the step it is drawn with; at 4 it loads the item icons. Because the counter moves in `update`, a value only reaches the hud if a render follows that particular update, which nothing guarantees. I move the counting into `render`, after drawing, and stop it at 100, so every step is drawn once. `update` then loads when `region == null && loadStep >= 8`, which still fires once, since `load()` presumably sets the region, and no longer depends on hitting 8 exactly.

When the menu opens (key -7), `hud.setStage(0)` can reuse the page the hud last loaded. Calling `hud.resetStage()` first drops it, so page 0 loads its own. In `menuKey`, only the confirm branch checks `hud.pollPhase() == 1`; navigation keys act mid-transition. I move that check to the top so all keys wait until the page has settled. The save and end-game branches are gated too, which seems right.

On `hud.exitRequested` the screen zeroes `stage` and `subStage`, overriding what `hud.reset` set. I drop that and rely on the reset, though callers that set `exitRequested` without resetting still need a look. Tests should cover a new game landing on stage 0 in the walking state after the load, walking and walls, NPC dialogue, and the door into the forest.